The task that sends a speed-dial query to the fixed API endpoint is typed against a generic response callback and listener. The response handler needs something else: the current speed dials, to fall back on when the answer contains none, and a result callback to report to. The task should carry exactly those, so that an empty answer keeps the existing speed dials.

Right now ApiRequestTask holds a ResponseCallback and a ResponseListener. In run it builds a SpeedDialsResponseHandler from them and calls apiClient.request with the endpoint, the callback, the query and the handler. The handler's job is to keep the current speed dials when the server returns none, and then report through a result callback. A generic ResponseCallback gives it no speed dials to fall back on, so I am retyping the two fields and constructor parameters as SpeedDials and ResultCallback. I am keeping the field names and the parameter order so that callers which pass arguments by position still line up. I am also updating the class comment to describe the new roles.

The SpeedDials value is still passed as the second argument to apiClient.request. That overload probably needs a look, to confirm it accepts SpeedDials, and so do the handler's constructor and every place that builds this task. The endpoint stays fixed. A test should check that an answer with no speed dials gives the supplied SpeedDials to the result callback, and that an answer with speed dials gives those instead.